On the forgot-password screen, after the SMS-code countdown ends, only the text-code button is usable again and the voice-code button stays disabled, so users can't request a voice code. The countdown should also stop when the screen closes instead of firing onFinish on a destroyed activity.

Right now the countdown's onFinish callback re-enables tvCode, resets its text to tb_get_verify_code and restores the sys_blue color, but it never touches tvVoiceCode. The voice-code button is probably disabled elsewhere when a code request starts, so once the timer ends it stays dead and a user who never got the SMS has no voice fallback. The fix is to call tvVoiceCode.setEnabled(true) in the same onFinish, next to tvCode's. That keeps both buttons' state tied to the one timer instead of adding a second timer or tracking their state separately.

Also, mCountdownUtil keeps running after the user leaves. Its onFinish touches the views and mContext, so it could fire on a finished activity and keep the activity alive. I'll override onDestroy, cancel mCountdownUtil if it isn't null, then call super.onDestroy(). The null check covers the case where no code was ever requested. A test should check that both buttons are enabled after the countdown ends, and that destroying the activity mid-countdown cancels the timer so onFinish never runs.